The shared base activity that every screen host extends, including the signed-in Home host, the Login host and the fragments that cast their activity to reach it, is called HostActivity2. The trailing "2" is unclear and suggests a second or temporary copy, which confuses anyone reading Home, Login or the fragment code. The base class should be known simply as HostActivity everywhere it is used: imports, superclasses, nested listener types, casts, static calls and comments. Nothing about how the screens behave should change. This is purely about a clear, single name for the base activity.

Home extends HostActivity2 and implements its nested OnLocationChangedListener. In onCreate it sets locationRequired to true and locationListener to itself, and it leaves onLocationChanged empty on purpose, only to satisfy the base class's location flow. The comments in Home refer to HostActivity2 by name: the state handoff in onCreate, the nav_english branch where HostActivity2.setContentView runs setUpHome again, and the javadoc on the empty callback. Elsewhere the name shows up as a superclass in Login, as the nested Listener and OnLocationChangedListener types, as casts on getActivity() in the login and facility fragments and in the LoginMenu binding class, and as the static sessionExpired call in ProfileUpdateCallback.

I'm renaming the base class itself and updating every reference. I'm not keeping a thin HostActivity2 subclass as a bridge. Java has no type alias, so a bridge would leave two names in use, and the nested interfaces would still be reached through whichever name each caller picked. The rename is mechanical. In Home it touches only the import, the extends and implements clauses, and three comments. The presenter wiring, the flags and the menu logic stay exactly as they are.

There are a few things I still need to check. The manifest, ProGuard/R8 keep rules and any reflection or string references to the old class name may also need updating. I expect the manifest declares Home and Login rather than the base class, but I'll verify that. The casts on getActivity() have to keep succeeding at runtime, which they will as long as every host still extends the renamed class. For testing, the project needs to compile with no remaining reference to the old name. Home should still request location and register itself as the listener, and switching language through nav_english should still re-inflate the layout and rebind views via setUpHome. Opening Home from the login fragments and the login menu should still work through openActivity.